The "实时路况" (real-time road conditions) button in the service tab still opens the old road-condition screen. That screen is being replaced, so users should land on the online live screen instead, which keeps the traffic feature reachable from the service menu.

Today the R.id.btn_C_Roadcondition case in ServiceFragment builds an Intent for RoadConditionActivity. It passes the title "实时路况", sets FLAG_ACTIVITY_NEW_TASK and starts it from getActivity(). The wanted target is now OnlineLiveActivity. So I swap the class in that Intent and replace the matching import. I keep the "title" extra and the flag as they are, because the title text still describes what the user tapped. I should check that OnlineLiveActivity reads the "title" extra the same way. It probably does, but that needs a look.

Other screens are being repointed in the same pass. StaticHomeFragment, for example, now sends textview30 to MainActivity instead of NewHomeActivity. If RoadConditionActivity is being retired, I have to search for its other references and its manifest entry, so nothing still tries to launch a class that is gone. A quick test should tap btn_C_Roadcondition and assert that the started intent's component is OnlineLiveActivity with the title extra "实时路况".